The home screen builds its whole list inline, while a separate list-content class describes the same sections with placeholder composables (including a misspelled "Lable" title). The two can drift apart. The home feed should come from one list definition that uses the real section composables.

Today HomeScreen composes its own LazyColumn with overscroll turned off. It shows a banner pager only when banners exist, then ColumnCategory, Column, Adv, ArticleTitle, the article rows and a LockButton. Null data falls back to empty lists, or to zero for the column counts, there. HomeScreenLazyColumnContent.invoke adds the banner, category, column and adv items only when their data is non-null, then always adds the title, then the articles. But it calls BannerItemContent, CategoryItemContent and Lable, which are not what the screen actually renders. I'm pointing invoke at banner and column-category item composables with home-specific names, and at the existing ArticleTitle. HomeScreen then hands its state to a content object instead of keeping a second copy of the list.

Moving the category item out of this file means defaultColumnCategoryId has to become internal so it can still be read and written. The plain profile var goes away. ColumnCategory now falls back to an empty string when item.name is null.

Some things still need a look. The null-skipping differs from the inline fallbacks, and I need to check that the lock button and the overscroll setting survive in the shared content. A test should pin down the section order and that the title appears even with no articles. It should also check that picking a category updates defaultColumnCategoryId.